Test helpers for touching the live page are scattered and duplicated. Some tests tap through a separate Gestures helper and then idle by hand. LiveTestBase, ListTestBase and other bases each keep their own tile, tap, dialog and type helpers. TalkTest should use one shared set of touch and tile helpers, the same ones other app tests use, so that taps behave and wait alike everywhere.

TalkTest extends AppTestBase, but it taps the live picture and a tile with Gestures.tap and then picks its own idle(300) or idle(400). To reach the second tile it casts dev_list to a LinearLayout itself. LiveTestBase already has a tap(view, x, y) that presses and then idles 400 so the looper runs past the double-tap wait. It also has a tile(i), but TalkTest cannot use it because it does not extend LiveTestBase. ListTestBase keeps its own copies of tile, type and dialog. I am moving tap, press, tile, dialog, type, view and a general touch(view, action, x, y) up into AppTestBase, so every test class shares them. I am not making TalkTest extend LiveTestBase, because the list tests and HubTest need these helpers too.

In TalkTest this means calling tap(..., 10, 10) on the picture and on tile(1). The LinearLayout import goes away. The first tap now waits 400 where it used to wait 300, which is harmless. tile takes negative indexes for the ADD tile, and index 1 is unaffected by that. The test itself still checks the same things: the door hears the mic and the garage is not talking after the switch.